Once a nearby-help call completes and the helper's background service stops, the helper's open screen should hear the phone's position again and report it. That way a second request from the same place still reaches the helper after they have moved a little. The current test cannot show this. The helper's phone always reports one fixed spot, so a stale position and a fresh one look the same. The test should prove the screen picks up a new position after the service ends.

Today fix() always simulates a GPS fix at 31.23, 121.47. walk() repeats fix(), then h.settle(500), then its own compose.mainClock.advanceTimeBy(500). The harness's settle now advances the Compose clock itself, 50 ms at a time before idling the looper, and it also follows started activities. If walk keeps its own advance, the screen's clock runs twice as fast as real time and the looper's clock. So walk drops to just fix() and settle. The nearbyCall body I'm only tidying: the same position JSON, inlined into requestHelp.

To check that the screen listens again after NearbyHelpService stops, the phone has to actually move. Otherwise an old cached position passes the assertion just as well. I'm turning the latitude into a mutable helperLat that fix() reads. After the first call reaches "completed" and the service reports not running, I set helperLat to 31.2309. That is still close to the requester's 31.2318, so the second request should still count as nearby. Then I walk two seconds.

I could rely only on the second request reaching the helper. That would not tell whether the screen reported a fresh position or the server still held the old one. So I also assert through scenario.onActivity that the activity's location latitude equals helperLat within 1e-9. The non-null assertion makes it fail loudly if the screen has no position at all. The existing second-request steps then confirm the end-to-end effect. Whether the screen re-registers for location once the service ends is production code still to check against this test.